The overscroll effect's names say the wrong thing, and that makes the code hard to follow. The per-axis fields named for velocity actually hold the accumulated drag. The "factory" for animation specs actually launches the spring and returns its job. The spring and state holder types have names unrelated to overscroll. The fling helper calls a velocity a "delta" and an axis a "mode". The ripple helper named for fade-in also fades out. I want names that match what each piece does, so the code reads correctly. Behavior must stay exactly the same.

Today the effect keeps, per axis, a field called velocityX or velocityY. It is not a velocity at all. applyDeltaX and applyDeltaY add each raw scroll delta to it and clamp it to ±maxOffset. The eased offset is then derived from it with x − x² + x³/3 scaled by maxOffset. applyToScroll also compares its sign against the incoming delta to decide whether to pull back toward zero. Meanwhile absorbX and absorbY take a real fling velocity, and springBlock renames that velocity to delta before handing it on to overscrollFling. So the word "velocity" means accumulated drag in one place and "delta" means velocity in another. That is the core confusion, and it is exactly the kind of thing that leads someone to feed the wrong value into the spring later.

The other names have the same problem. animationSpecFactory is an OverscrollLayerLambda of kind 0. Invoking it launches the given block in the node's coroutine scope and returns the Job that absorbX/absorbY store and cancel. It builds no animation spec, so springLauncher describes it. The spring holders are typed PrefSchema and the state provider returns a ValueKind. Neither name says anything about overscroll, so they become OverscrollSpring and OverscrollState. Those type renames live in other files and need to be carried through wherever the types are declared and used. updateOverscrollState calls the provider's result `kind` and then pulls `state` out of it, which reads backwards, so the local becomes overscrollState. In applyToScroll, the X result is named `consumed` while Y is `yConsumed`, and I'll make them symmetric.

I considered fixing this only with comments. The doc comments already try to explain that the field is raw drag. But a comment that contradicts the identifier next to it is weaker than a correct identifier, so I'm renaming and updating the comments to match. I'm deliberately not restructuring anything: no enum for the axis, no merging of the duplicated X/Y paths. The 0/1 axis Int stays as is, with the parameter renamed from mode to axis. That keeps this a pure rename, easy to verify.

The rename reaches across files. overscrollFling's parameters become axis and velocity. Its doc now says "Axis 0" and "velocity" instead of "Mode 0" and "delta". OverscrollLayerLambda's constructor property becomes node, and its invoke parameter becomes arg. That also removes the NAME_SHADOWING suppression, because the graphics-layer cast gets its own name, layer. In the ripple code, rippleFadeInAnimation is called with mode 1 and alpha 1 for fade-in, but also with mode 0 and alpha 0 for fade-out, so it becomes animateRippleAlpha. Its call sites in RippleNode follow. Since dragX, dragY, springX and springY are public, anything else that reads velocityX or velocityY probably needs updating too. The spring start and frame callbacks especially still need a look.

The edge cases are all ones whose behavior must not move. If maxOffset is zero, the delta is still dropped. absorbX/absorbY still snap to zero and clear the drag when |offset| ≤ 1 and velocity is zero. When an absorb is interrupted, the drag is still rebuilt from the current offset with its sign. If springLauncher is unset, the absorb job is still null. Pull-back still consumes only input opposite in sign to the drag.

Tests should pin the unchanged behavior. With maxOffset 300 and a drag of 150, the offset should be about 87.5. With dragY 30 and availableY -10, all of it should be consumed. With -50, 30 should be absorbed, the offset reset to 0 and the rest passed to the scroll. Total consumption should equal the available delta on each axis. A fling should reach the matching axis's spring with the velocity unchanged. Finally, the ripple fade-out should still target alpha 0.